The backup window hardcodes the PostgreSQL default port 5432 in two places: the initial connection and the list of ports tried when searching for servers. It should use the single project-wide default instead, so the value cannot drift out of sync.

Right now `BackupGalriNia` builds its starting `conexao` with `Conexao.padrao(5432)`. The server search gathers ports from the detected `InstalacaoPostgres` entries and appends a literal 5432 before calling `distinct()`. Since `Conexao` already has `PORTA_PADRAO`, these literals duplicate knowledge that belongs to the connection class. If the default ever changes there, this window would silently keep probing and connecting on the old port.

The smallest fix is to use `Conexao.PORTA_PADRAO` at both sites rather than adding a local constant here, which would just move the duplication. `Stream.of` boxes the constant to `Integer` the same way it boxes the literal, and `distinct()` compares by value. So an installation that reports the default port still appears only once. The Javadoc above the field still says "Port 5432", which should probably be checked so it doesn't contradict the constant. A test should confirm two things: a fresh window starts on the default port, and the candidate port list contains that port exactly once even when an installation reports it.